The coroutine and lambda classes return Unit through the unclear alias a6.w_2.a, so readers cannot tell it is Kotlin's Unit singleton. They should refer to Kotlin's Unit directly, so the return values read plainly and match the other classes being tidied alongside them.

ResetCoroutine currently returns a6.w_2.a from both f and p. In f it even declares the local as kotlin.Unit while assigning it from a6.w_2.a, which only compiles if that field is of type Unit. So a6.w_2.a is probably just the Unit singleton under an unclear name. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The flow stays the same: f builds the coroutine through a, calls p with the unit value and returns it. p sends the settings, shows the toast and returns the unit.

I'm not touching the superclass here. Unlike the lambda classes, this one extends g6.i_2, not l6.i_2, so swapping in Lambda doesn't apply. SpeechErrorToastJob, another g6.i_2 class, also only gets the Unit switch. A test should confirm that f and p still return Unit and that p still sends the settings and shows the toast.